The expand/collapse click listener is typed against the class the search screen uses as its recommend-word chip click handler, which is not the view that actually holds the expanded state. The listener should be bound to the real owner of that state, so the types say what the code does and the two roles stop being confused.

Right now FilterCategoryClickListener stores its owner as a FilterCategoryController and routes every click through the static FilterCategoryController.toggleExpanded. The search completion code shows that the same name is really the click handler passed into each recommend-word chip, built from the layout, a word type and a word. So one class name is doing two unrelated jobs: handling chip clicks and owning an expand toggle. I am moving the chip role to RecommendWordClickListener, and this listener has to point at the view that owns the expanded flag, which is BestUsersView. I am keeping the static toggleExpanded(owner) call shape instead of switching to an instance method, so the behaviour stays the same and nothing outside this file needs a new API.

The field and constructor parameter types change, and the onClick target changes with them. I have left the parameter name filterCategoryView as it is. I still need to check every place that constructs this listener and confirm it now passes a BestUsersView, and that BestUsersView really has a static toggleExpanded taking itself. A test should check that one click flips the owner's expanded state exactly once and that a second click flips it back.